The PDF viewer screen takes its file path and title from values shared across the whole app. When two PDFs are opened in a row, or Android re-creates the screen after killing the process, the screen can show the wrong PDF or none. Each screen should keep its own PDF and title.

Right now PdfActivity keeps title and url in static fields. startPdfActivity calls startActivity and only then assigns them, and it relies on onCreate running later on the main thread. Only one path and title can exist at a time, so a second launch overwrites the first. After a process death the statics come back empty, while the system still re-creates the activity from its intent. The fix is to put the path and title into the intent as extras under "url" and "title", make the fields per instance, and read them from getIntent() in onCreate before anything uses them. Putting the values into a singleton or app-level holder would still be lost when the process dies.

WebViewActivity has the same pattern in both webViewActivity overloads. The pager fragments and the course dialog have a related problem: their values are passed through constructors, so those move into arguments. Null extras simply stay null. Probably the tests should cover opening a PDF from a started intent, and re-creating the screen after a rotation.